Saved cloud/HTTP server entries should still open after the app is updated. The host part of a saved server's address needs to identify the server type by something that stays the same from one build to the next, so saved servers still map to the right type.

Each server type in HttpEntry has a `code` (its icon resource id), a `name` taken from `serverName`, and an `entryCreator`. Resource ids are integers that the build assigns, so they can change between builds. If a saved server's uri uses the raw `code` as its host, which I think is likely, an old uri can stop matching any type or match the wrong one. The resource's entry name does not change between builds. I will expose it per type as a lazily computed host string, using `App.instance.resources.getResourceEntryName(code)`. I am not using `name`, because it comes from `serverName` and may not stay stable. The value is lazy so the resources lookup waits until the app instance exists, not when the type object is built.

If `code` is not a real resource id, `getResourceEntryName` throws. Every type therefore needs a valid icon. The code that builds saved server uris and parses them back probably has to switch to this host, and the parser has to match hosts against each type's value. I still need to check whether uris already saved with the old host need a fallback or a migration. A test should check that each type's host equals its icon's entry name, that the hosts are distinct across types, and that a saved uri resolves back to the same type.